QQ login is broken when several login screens are alive at once. One QQ authorization result is picked up by every open login, register or channel activity, not only the one where the QQ button was tapped. That fires duplicate openid/unionid requests and can log the user in through the wrong screen. Only the screen that started the QQ login should handle its result.

Right now CodeLoginActivity subscribes to QQLoginInfoBean through an EventBus handler on the main thread, onQQEvent. It stores the bean in qqLoginInfo and carries on with the login flow whenever the event arrives. RegisterActivity, LoginActivity and LoginChannelActivity have the same kind of subscriber. The event is broadcast, so every registered instance reacts, even if it never called tencent.login. I could fix this by changing how or when each activity registers with the bus, but the registration code lives elsewhere and needs a look. I could also tag the bean with its origin, but that touches the listener and bean too.

The smaller fix is a per-activity boolean. It is set just before tencent.login is called from the QQ button and checked at the top of onQQEvent. The handler ignores the event if the flag is unset and clears it once it consumes one, so a second event is dropped too. One case remains: if the user cancels QQ auth, no event comes and the flag stays set. That is probably acceptable, since the next tap sets it again anyway. The same guard goes into all four activities. A test should open two login screens, trigger QQ from one, and check that only that one handles the event, and only once.